The showInfoDialog overrides in WebViewActivity_ name their parameters title and content. The base method actually takes a message and a button label, so the names mislead anyone calling or maintaining the code. The names should match the base class's real meaning, consistently across activities.

In BaseABActivity, the two-argument showInfoDialog takes (title, message) and forwards them as dialogHelper.showInfoDialog(null, title, message, null). The one-argument version passes its value in that same second slot as message, so the "title" is really the message text and the second value fills the slot I read as button text. I'm renaming the base parameters to message and buttonText. Every subclass override that runs super.showInfoDialog on the UI thread gets the same names. Each subclass currently uses its own guess (title, tag, aPossiveButton and others), and here WebViewActivity_ has title/content and a single-argument title. Only the names change, so the order and what reaches the helper stay exactly as they are.

While in this file, I'm dropping the redundant (IntentBuilder_) cast in the url builder method, because super.extra probably already returns the builder type. I need to confirm that compiles. A test should check that a call with two arguments still forwards both values in the same order.